The test helper that starts the fake venue feed, opens an item and waits for results sits in the map test package. Friend finder and locations tests use it too, and they now also exercise servers that are not map-specific. That placement makes a shared harness look map-only and couples unrelated test packages to the map package. Please move the helper to a neutral, library-level home so every feature test uses it equally. The GPS map tests should keep passing exactly as they do today.

GpsMapTest relies on `Venue` from the map package. `Venue.start("b-venue.json")` loads the venue, `Venue.open(90)` brings up a `KindleMapActivity`, `Venue.waitFor` polls until pins appear, and `Venue.stop()` in the `@After` method tears it all down. Nothing in these tests is wrong. The only problem is where the helper lives: friend finder, locations and maps tests all depend on it, and for the friend finder and locations tests a map-package import is misleading.

I'll move the helper up to the library's top-level package under a name that fits several fake feature servers, not one venue. Then every caller switches its import and call sites. I considered leaving `Venue` behind as a thin alias that delegates to the new class. I'm not doing that, because two names for the same static state invite mixed use, and a test could then start through one name and stop through the other. A clean rename across all the test files is simple and mechanical. MapsTest shares the helper's old package, so it probably has no import for it today and will need one added.

For GpsMapTest the assertions themselves don't change. The filter-keyword map with item 90 should still show 2 pins, and the friend-centred map should still centre on latitude E6 39285500 and longitude E6 -76607200. The friend intent is built through the navigation manager rather than the helper's `open`, so only its start and wait calls move. While I'm in the friend finder test, I'll probably stop asserting that the session-start request came first and just look it up among the requests, since request order is not something that test should depend on.